The testing helper that waits on view animations is declared against an interface and callback type with unclear names rather than Espresso's own idling contract. Espresso cannot accept it as an idling resource, and readers cannot tell what it does. It should be a genuine Espresso IdlingResource that signals idleness through the standard callback, so UI tests can register it and wait on animations.

Today AnimationIdlingResource implements a_2 from m1 and stores an a_2.a_3 callback. When the view's animation ends, the listener calls getCallback(this).a(). These names say nothing, yet the shape is plainly Espresso's contract: registerIdleTransitionCallback takes a callback, and the single no-argument method means "transitioned to idle". I am importing androidx.test.espresso.IdlingResource and using IdlingResource.ResourceCallback for the field, the register parameter and the getCallback return type. I am also replacing a() with onTransitionToIdle() in both places, the constructor branch and onAnimationEnd, and in the comment that names it. The other option is to keep a local adapter interface, but that would still leave the class unusable with IdlingRegistry.

I am keeping the logic itself unchanged, so this is only a type change. One thing still needs a separate look: onAnimationEnd reads the callback without a null check, so it fails if nothing has registered by then. isIdleNow and any other overrides need checking against IdlingResource's real signatures. Related code is also moving from unclear preference types to tray's AppPreferences, using put and getLong, so the build needs checking as a whole. A test should register the resource through Espresso and assert that onTransitionToIdle fires once the view's animation ends.